The progress dialog that lists the cloud aggregator script's output lines is tied to PushFiltersToCloudAggregatorPanel and to the sum.crypto.util helpers for its icon and centering. That makes it hard to reuse from other panels and pulls in utility classes it barely needs. It should accept any JPanel as its parent and take the icon from its owner dialog. It should still centre itself over that owner and stay modeless.

Right now SumEn_FiltersCpyPanel keeps a PushFiltersToCloudAggregatorPanel as parentPanel, and both the private constructor and createAndShow demand that exact type. createAndShow builds a JDialog owned by the given JDialog and sets its icon from Const.iconMainImage. It then packs the dialog, makes it modeless, centres it with SumUtil.centerOn and shows it. Those two calls are the only reason the file imports sum.crypto.util.Const and SumUtil.

I will widen the parent type to JPanel in the field, the constructor and createAndShow. Existing callers that pass a PushFiltersToCloudAggregatorPanel still compile. Any remaining code in this class that calls panel-specific methods on parentPanel would break, so I need to check the rest of the file for that. For placement, the plain Swing setLocationRelativeTo(owner) does the job, which lets me drop SumUtil. I will also stop setting the icon explicitly: a JDialog created with an owner normally takes its owner's icon, so Const goes too. I'll note this in the class comment. One edge case is a null owner. setLocationRelativeTo(null) centres on the screen, and with no owner there is no icon to take. That is probably acceptable, but I still need to check whether any caller actually passes null.

A test should check that createAndShow accepts a plain JPanel. It should also check that the dialog ends up non-modal, visible, owned by the given dialog and placed relative to it. Its icon should match the owner's, or at least not be forced by the dialog itself.